The media library's core types have moved on: codecs, frame-rate parsing, timecodes, the display aspect ratio on media items, and volume lookup now go through newer APIs. The search-index document mapper still calls the old ones, so it no longer lines up with the rest of the codebase. Please bring it up to date so documents are written to and read from the index exactly as before. That covers codec names, frame rates, display aspect ratios, stored timecode spans and file locations. Existing index data must stay readable without reindexing.

The mapper turns `MediaItem` objects into Solr documents and back. On the way in it writes codec names, width and height, the pixel and display aspect ratios, and frame-rate strings. Timecode spans are stored as "<frames>:<time base>" through `formatSpan`. On the way out it parses those strings back. `readRatio` and `readAltRatio` handle the two frame-rate fields. The codec readers look names up through `Codec.fromName` and log "Unknown codec" when that returns null. `parseSpan` rebuilds a `Timecode` from the pair returned by `splitKey`. `locationOf` resolves a file by finding the volume provider for the item's volume id through `VolumeProviderService`.

The other files in this migration already import `Codec2` instead of `Codec`. The new test builds a timecode with `Timecode.ofTicks(FrameRate.FPS_25, 100)`. So the mapper is now the odd one out. Its imports and calls point at the old API, and I need to move it across: `Codec2.findByName`, `FrameRate.parse2`, `getFrameCount`/`getTimebase` on `Timecode`, and `Timecode.ofTicks`. `getDisplayAspectRatio()` probably returns an aspect-ratio object now, so I can call `toString()` on it directly instead of wrapping it with `AspectRatio.of`. That matches how the pixel aspect ratio is already written.

For volume lookup I am swapping the parameter type to `IndexControl` and calling `getVolumeByName(item.getVolumeId())`. I keep the parameter name so the overload's contract stays the same: null provider in, null file out. I could add an adapter that keeps `VolumeProviderService` alive, but that only preserves a second path nobody else is meant to use. Callers of `locationOf` need a look to confirm they hold an `IndexControl`. I also need to confirm that `getVolumeByName` returns the same type the second overload accepts, and that it returns null rather than throwing when a volume is missing. Otherwise the documented "returns null" behaviour quietly changes.

The main risk is the index format. The stored strings must not shift, or documents already in Solr stop parsing. `formatSpan` must still emit the frame count, a colon, then the time base's `toString()`. `parseSpan` must hand the time base first and the count second, just as the old `Timecode.of` call did. The test's `ofTicks(rate, count)` ordering suggests that is the new signature too, but I will check it against the declaration. The comment inside `parseSpan` names `Timecode.of`, so it will need updating to match. `parse2` has to accept whatever the old `parse` accepted in existing documents, and `Codec2.findByName` has to recognise the stored names, which come from `getName()`. If it returns null for a stored name, the existing error log and null return still apply.

A display aspect ratio may be absent on some items. Previously `AspectRatio.of` received that value. Now `toString()` is called on it directly, so I should check whether the getter can return null, as the pixel aspect ratio path already assumes it cannot.

Tests should pin round-trips. A span written by `formatSpan` and read by `parseSpan` must come back equal, with the count and time base in the right slots. Frame-rate strings in the old stored form must parse through `readRatio` and `readAltRatio`. Each stored codec name must resolve back to its `Codec2`. The display aspect ratio must serialise to the same text as before. For `locationOf`, one case should cover a known volume and one an unknown volume that yields null.